The arrival-point list screen decides what to show by comparing the "type" extra against bare numbers (1000, 1001, 1002). The same numbers mean different things on neighbouring screens, so it is hard to tell which caller sends which value, and an edit to one screen can quietly stop matching another. The screen should be tied to the named codes its caller actually sends, with behaviour unchanged.

Right now AutoReceiptArrive reads "type" from the intent. For 1000 it sets the "latest" title and calls OnGetLatestList to fetch recent points from the server. For 1002 it sets the bookmark title, loads mDb.SelectBookmark(), and closes at once if there are none. In the adapter, 1001 hides each row's CheckBox. These values are the codes AutoReceiptMap uses when it starts this screen and when it checks results in onActivityResult. AutoReceiptMap defines LATELY as 1000 and probably has HOME as 1001 and BOOKMARK as 1002. I still need to confirm those two values, because the comparisons must stay numerically identical. I will compare against AutoReceiptMap.LATELY, HOME and BOOKMARK directly instead of declaring local copies. Local copies could drift from the sender's values, and that drift is exactly the problem. I will also update the class comment so it names the constants rather than the numbers.

The HOME case only hides the checkbox and loads nothing in setInitialize. That is existing behaviour, and this is not the place to change it. The wider flow has the same problem: the insert and delete screens also compare against bare numbers, and some of them reuse 1002 with a different meaning. Those screens should point at their own callers' constants. They should not share these. A test should launch this screen with each of the three codes and check the title, the data source, the early close on empty bookmarks, and checkbox visibility, all exactly as before.